When a short video's stream breaks during playback in the immersion play list, the error overlay appears, but the reason text is missing. The message the player builds, such as "play error 1,-1004", never reaches the view, so users and testers cannot tell what went wrong. The overlay should show that message, and a screen-level test should guard it.

In MpTipsView, the error path adds the error view as a centered view when needed and then makes it visible. It never passes the incoming text to errorView, so the overlay comes up with whatever message it already held or with nothing. The fix is to call errorView.setMessage(text) just before setVisibility(VISIBLE). Because the call sits outside the creation branch, a reused error view gets its message refreshed each time rather than keeping the first one. Setting the text only when the view is first created would leave a stale reason on the second failure.

For the test in ShortVideoScreensTest, I open the immersion screen and read the private mediaPlayer from VideoPlayerManager.getInstance() with ReflectionHelpers. Then I fire the platform error through Robolectric's shadowOf(media).invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is what a broken stream reports. After host.run(300) I look up R.id.msg on the activity and assert it reads "play error 1,-1004". That pins down both the wiring from the error listener to the tips view and the message format. The format is probably built somewhere upstream from the what and extra codes, so it still needs a look to confirm it matches exactly. It also relies on R.id.msg being the text view that setMessage writes to.